The order-list adapters are built against the recycler library's single-letter names. They extend `h`, override a method called `A`, and call `holder.k`, `holder.H` and `holder.L` on a `b_2` holder. Nobody reading or reviewing this code can tell what those calls do without opening the library. The sale order adapter should use the library's readable adapter and view-holder API instead, alongside the other order adapters that are moving the same way. Every row should look and behave exactly as it does now: order number, time, remark fallback, and the first good's name, price, count and image.

Today SaleOrderAdapter extends `h<SaleOrderListBean, RecyclerView.ViewHolder>` and binds rows in an override named `A`. That override takes a `b_2<SaleOrderListBean>` holder. Inside it, `k` looks up views, as with the more icon and the product image. `H` sets text on the order number, creation time, remark and first-good fields. The sibling adapters also use `L` to toggle visibility. The names say nothing, so every bind method reads like a puzzle. The library exposes the same operations under `BaseRecyclerAdapter`, `BaseByViewHolder`, `bindView`, `getView`, `setText` and `setVisible`, and those are what I want this adapter to depend on.

I'm doing a straight rename and not a rewrite around plain `RecyclerView.Adapter`. The adapter's structure, its `ItemIndexListener` field and its layout-id constructor should stay exactly as they are. Only the identifiers change: the imports, the superclass, the override signature, and each `k` and `H` call. Adding a helper layer or changing behaviour here would make the migration harder to review. SaleOrderAdapter2, OfflineOrderAdapter2 and SalesAfterAssignmentAdapter get the same treatment so the codebase stops mixing the two naming styles. Other adapters that still extend `h` probably need the same pass; I'll search for the old imports.

The behaviour I must keep is specific. The more icon is always made visible. A blank or null remark shows "暂无备注" after the "备注：" prefix. When `getOrderGoods()` is empty, the product name, price, count and image are not touched at all, so a recycled row can still show a previous order's goods. That is existing behaviour and outside this change. When goods exist, only the first entry is used. Its image view is hidden when the URL is blank and shown again otherwise. The `getView` results are still cast to `ImageView` the same way `k`'s were, so typing matches. The override must really override `bindView`; I'll keep `@Override` so the compiler confirms the signature.

For testing, a small adapter test that binds a `SaleOrderListBean` should check the order number, time, and remark fallback text. It should also check that the first good fills the name, price with "¥" and count with "x". It should pin down that a blank image URL hides `productIv` and a non-blank one makes it visible. That confirms `bindView` is actually called by the new base class.